The kudos badges breakdown screen decides whether to show a single badge from a value that is not the navigation argument naming the target badge. As a result the filtered view may not match what the caller asked for. It should filter to one badge exactly when a nonzero target badge is passed in.

While copying the navigation arguments into eventsRepository, the fragment sets isFilteredMode from eventsRepository.badgeCount != 0L. The comment says the filter is meant to apply for a nonzero target badge. badgeCount is not one of the fields assigned in this block, so it probably holds whatever value was left from earlier state. That makes filtered mode depend on something other than what the caller passed. The target badge arrives as args.targetBadgeId, which this block already copies into eventsRepository.classId.

The fix is to compare args.targetBadgeId to 0L directly. I could read classId back from the repository, but the argument is clearer and does not depend on the order of assignments. I'll update the comment to match. A test should check that a zero targetBadgeId gives unfiltered mode and a nonzero one gives filtered mode, whatever badgeCount holds. It is also worth checking whether any other code still relies on badgeCount for this decision.